When the Report screen exports a report as a PDF and offers to open it, the viewer chooser is handed a raw file:// address. On newer Android versions this fails, so the exported PDF cannot be opened in an external viewer. Users should be able to view the exported report.

Right now the code builds an ACTION_VIEW intent with Uri.fromFile(pdfFile), sets only FLAG_ACTIVITY_NO_HISTORY, and wraps it in a chooser. Since Android 7, passing a file:// URI outside the app throws a FileUriExposedException. Even where the call does not throw, the other app cannot read a file in our private storage. The fix is to hand out a content URI from the support library's FileProvider, using the authority "com.lanmedex.sdp.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY so the chosen viewer gets read access.

For this to work, the manifest needs a provider entry with that exact authority. It also needs a paths resource that covers the folder where reportFile is written. I still need to confirm both exist, because getUriForFile throws if the file sits outside the configured paths. A Robolectric test should open a report and export it. It should then assert that the started chooser wraps a VIEW intent with a content URI of type application/pdf and the read-grant flag set.